The cache-miss reason naming helper lives in the general-purpose shared utilities, while the other ordinal-to-name helpers it belongs with are in the enum-ordinals collection. Put it with them so enum naming is in one place and the shared utilities stay focused.

Right now cacheMissReasonName in SharedUtils maps ordinals 1 through 4 to CacheUnavailable, IncompleteCoverage, NotCacheable and ResourceTooLarge, and anything else to "null". That is the same ternary-chain style as the other enum name helpers in EnumOrdinals, such as directionName. So it belongs there, not next to unrelated helpers like recoveryStateNameOrNull. I will move it as-is rather than rework the mapping, so the names and the "null" fallback stay the same.

After the move, any caller of SharedUtils.cacheMissReasonName has to point at EnumOrdinals instead. I still need to search the project for callers. PlayableWithoutCacheReason is not one; its toString currently calls SharedUtils.describe. Its toString should print the reason's name through EnumOrdinals.cacheMissReasonName, and its hashCode should use EnumOrdinals.ordinalHash, so the class works with the int ordinal consistently. A test should check the exact toString output for each of the four reasons and for an out-of-range value.